The map screen does not work reliably. The page cannot call the app back to get its panel markers and per-place counts. Page loads and the calls that feed the page happen off the UI thread. The per-city counts are static and keep growing every time the page asks, so numbers drift upward across visits. A locally added panel, which has no place information, can crash the screen. Wanted: the page can call in, every load into the WebView happens on the UI thread, counts are right each time, and panels without place info are skipped.

Today `loadView` spins up a plain `new Thread()` and calls `mView.loadUrl` from it. The inner bridge class exposes `addClickInfo` and `showHmiNum` to the page. Each one walks `mDevicesList` and calls `baiduWB.loadUrl("javascript:...")` once per device. Neither method carries `@JavascriptInterface`, so on current Android versions the page probably cannot see them at all. Even where it can, the WebView invokes bridge methods on its own bridge thread, not the main thread. That means every `loadUrl` here touches the WebView from the wrong thread, and so does the one in `loadView`.

The counting has its own flaw. `cityNum` is a static map, and its comment says outright that the counts outlive the activity and grow each time either method runs, capped only by `isSaveAmount`. A second call, or a second visit to the screen, therefore reports more panels per city than exist. Separately, `getsCltInfo()` can return null for a panel that was added locally rather than from the cloud. The very next step splits that string, which would throw.

For threading, I'm replacing the thread in `loadView` with `runOnUiThread`, dropping the `super.run()` that only made sense on a `Thread`. In the bridge class I'm routing both JavaScript loads through one small private helper that posts `baiduWB.loadUrl` to the UI thread. I could leave the loop on the bridge thread and post the whole loop instead, but then the bridge call would return before any work is done. Keeping the loop where it is and posting only the WebView calls is smaller and keeps the counting off the main thread. `js` and `url` are final captures, so each posted runnable loads its own string.

For the counts, I'm clearing `cityNum` at the start of each method rather than making the map non-static. That way each call counts from scratch, and I don't have to untangle whatever else may read the static field; that still needs a look. Null names are skipped with `continue` in both loops, so they don't enter the count. I'm rewording the field's comment to match the new behaviour and adding the `JavascriptInterface` import. The sibling VNC activity has the same `loadView` thread pattern and should get the same fix. The devices screen builds a dialog under `Looper.prepare`/`loop` on its socket thread, which is the same class of mistake and worth fixing alongside.

A test should take the registered bridge object off the map WebView and check that both methods carry the annotation. It should then invoke each method from a separate thread, as the real bridge would. After that thread finishes, the expected URL must not yet be the last loaded one, which proves the load is posted rather than run inline. Once the main looper idles, the last loaded URL must equal the exact `javascript:` call, with the count at 1 for a single panel in its place. Running both calls in sequence also shows the count does not creep upward.